The archives data feed returns broken XML. Each archive entry opens with "< archive>" and closes with "< /archive>", with a space after the "<". XML parsers reject that, so the client cannot load the archive list. The element tags should be well-formed.

In ArchivesDataServlet, the loop over archives writes each record by hand. It skips some by status, then prints an opening tag, the id, CDATA-wrapped fields and the pathonserver path, and finally a closing tag. The opening and closing tags have a stray space after the angle bracket: "< archive>" and "< /archive>". A space is not allowed there, so the whole document fails to parse, even though the inner fields and the closing "</list>" are fine. The fix is to write "<archive>" and "</archive>". I am not switching to an XML writer library, because the rest of the servlet builds strings directly and the bug is limited to these two literals.

Other data servlets probably build XML the same way and could have the same typo, so they still need a look. A test should request this servlet and parse the response as XML. It should include an archive with markup characters in its name, so that both the tag fix and the CDATA wrapping are checked.